The key-mapping switch in KeyInputScreen matches raw integers such as 35, 42 and 48 through 57 for the pound, star and digit keys. Readers cannot tell which phone key each case handles without looking up character codes. The mapping should name the MIDP keys directly so it reads clearly and matches how key codes are written elsewhere in the project.

KeyInputScreen's switch turns a key code into a bit flag. -1 maps to 4096, pound (35) to 2048, star (42) to 1024, and the digits 48 through 57 to the powers of two from 1 to 512. The values are correct, because they are the ASCII codes that Canvas uses for KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The trouble is only that they are unreadable. Other files in this cleanup, such as GameData, MessageBox, MainCanvas and IntroScreen, are getting the same treatment, with magic numbers replaced by Canvas, Graphics, Font and Player constants. I want this switch to match them.

I'll import javax.microedition.lcdui.Canvas and use its static final int fields as case labels. They are compile-time constants, so the switch stays legal and the bytecode doesn't change. The bit values returned and the -1 and default branches stay as they are. I'm leaving -1 as a literal because it is a device-specific soft or arrow key code, not a Canvas constant. A check should confirm that each key still returns the same flag as before.